The promotion list's image banners in HomePromotionAdapter use an unclear, cryptically named loader hook, com.youth.banner.b.a_2 with a method a. That code is hard to read and breaks easily. Banner images should load through the banner library's readable image-loader API, matching the other banner screens, with the same Glide display behaviour as today.

Right now the promotion item binding calls bannerViewPager.b(bean.getImages()) and then chains .a(...) with an anonymous com.youth.banner.b.a_2. Its callback a(Context, Object, ImageView) builds Glide RequestOptions with an ImageTransformation of radius 5 plus centerCrop. The names give no hint of what they do. I am moving the same adapter, HomeCarAdapter, CarDetailActivity and KefuFragment together onto the library's ImageLoader, set through setImageLoader, with displayImage as the callback. I am not writing a separate local interface because the library already exposes this contract, and KefuFragment already implements it.

The body of the callback stays exactly as it is, so the transform and crop are unchanged, and the guard for empty image lists around it is unchanged too. I still leave .b(...) untouched, since its meaning is unclear and renaming it probably needs a look elsewhere. I need to add the com.youth.banner.loader.ImageLoader import. A test should check that binding a promotion with images calls displayImage for each path and that an empty list skips the banner setup.